In the banner click handler of MainPageFragment, the service-detail and goods-detail branches build their Intent and Bundle with names that don't say what they are for. One is a numbered bundle and the other reuses a "left" prefix that has nothing to do with a banner. Please rename these locals so each name matches its destination, keeping navigation behaviour exactly the same.

In the banner click switch, case 6 opens ServiceDetailActivity with a bundle called bundle3, and case 7 opens GWSC_Goods_DetailActivity with left_Bundle and left_intent. The "left" names look like they were copied from some left-side tile handler, and the "3" suffix suggests a running counter. Neither says what the bundle carries, which makes the switch hard to scan and invites mix-ups when another case is added. I'll rename case 6's bundle to service_Bundle to match the existing intent_Service, and case 7's pair to goods_Bundle and goods_Intent. I'm doing pure renames rather than pulling out a shared helper for "bundle one id and start activity", because the two cases use different extra keys ("service_Name"/"service_Id" versus "extral_Goods_Id") and I want this to stay a risk-free cosmetic change.

The extra keys, their values (mGoodsImageBean.Title and GoodsID), and the target activities all stay untouched, so the receiving activities read exactly what they read now. The one thing to check is that the new names don't collide with other locals in the same switch scope. Java shares scope across cases, so a duplicate would fail to compile. No behavioural test is needed beyond confirming it builds and both banners still navigate with the same extras.